Reminders for repeating events are not protected by any test when the series began well in the past. A weekly event set up weeks ago, such as a recurring yoga class, still needs its reminder for the next occurrence, not just for the first one. If the scheduler only considered the original start date, or mishandled series with several weekdays, users would silently miss alerts. I want a test proving that, for a long-running weekly series with a 10-minute reminder, processing due alarms schedules a reminder 10 minutes before tomorrow's occurrence.

The existing tests in NotificationReceiverTest cover single events: they log in, create an event with a notification, drive the looper, and check the posted notification text. Nothing checks recurrence. Whether the scheduler expands a repeating series forward from its original start to the next instance is exactly what a user relies on, and it is easy to break. So I am adding a test for it. I am not changing production code here, and whether the current expansion logic is correct is something the test will tell me.

The scenario must be relative to the real current date, because the worker probably decides what is due from the current time. I set tomorrow's occurrence at 10:00. The series starts on a Sunday about four weeks back, computed as today minus 27 days minus today's dayOfWeek, plus 10 hours. That puts it several cycles in the past, so a scheduler that only looked at the first start would fail. The rule is weekly with BYDAY listing Sunday and tomorrow's weekday. The weekday code is looked up from an SU..SA list at index tomorrow.dayOfWeek - 1, which assumes dayOfWeek runs 1 for Sunday to 7 for Saturday; I should confirm that against Datetime. When tomorrow is itself a Sunday, building the codes as a set collapses the duplicate, so BYDAY stays valid.

The event needs repeatCompositionType REPEAT, notificationYn true, and a Repetition attached both on the EventData and on event.repetition, since I am not sure which one insertEventData reads. The reminder is an EventNotification with scheduleTime "-PT10M". The calendar is saved through CalendarBO first so the event has a real calendarId.

I then run NotificationWorker(app).processDueAlarms() and assert that some scheduled alarm's triggerAtTime equals tomorrow minus 10 minutes in epoch millis. I use "any" rather than an exact count, because other occurrences, such as today's or a Sunday, may legitimately be scheduled too. The test should only fix the one point that matters: the next real occurrence gets its reminder at the right offset. Timezone handling stays as the class already sets it up.